When a JallaTix video plays to completion, the activity builds the completion tracking action but never sends it. Publishers therefore get no action 2010 completion event. The options menu's back and forward items should also not crash when the web view is absent. Tests should cover both.

Today, on playback completion, the activity fills completeAction.params with the token, ad IDs, optional CustomData and PublisherID, but never hands that action to JallaTixTrackModule. The completion event is lost. The fix is to push it with pushJallaTixAction(2010, completeAction) right after PublisherID is set, so it goes through the same tracking path as the other actions. Separately, onOptionsItemSelected calls webView.goBack() and goForward() with no null check. I'll guard both calls and still return true. While I'm in onCreateOptionsMenu, I'll close each icon asset stream once its Drawable is built.

The tests should pin down that the tracking request carries action=2010 and EventType=2 with Token=t-done, AdID=a1, AdGroupID=g1 and PublisherID=p1. I'll have the test wait for that request through StubServer.await. In the countdown test, after playback, the test should build a RoboMenu, call onCreateOptionsMenu, and assert that items 0 and 1 are handled without throwing.